The dependency-injection setup code is hard to read. In the view model module, the module parameter is named `$this$module`. A local holding `DefinitionFactory.INSTANCE` is called `rootScope`, which is not what it holds. The service module and every creator class have the same problem with their `$this$...` scope parameters. I want plain, descriptive names throughout so the registration code is easier to follow and to extend with new view models. Behaviour, registrations and null-check messages must stay exactly as they are.

Right now `ViewModelModuleDef.register` takes its `Module` as `$this$module`. It stores `DefinitionFactory.INSTANCE` in a local called `rootScope`. It then builds three `BeanDefinition`s for `FeedbackViewModel`, `SplashViewModel` and `MainViewModel`. Each gets its creator and the shared `Kind.Factory`, is declared on the module with `new Options(false, false)`, and then goes through `ModuleExtKt.setIsViewModel`. The dollar-sign name is unclear and awkward to type. `rootScope` is misleading, because the value is a definition factory, not a scope. I'll rename the parameter to `module` and the local to `definitionFactory`. As far as I can tell, that local isn't read anywhere in `register`. I'll confirm that before deciding whether it is worth keeping at all, but renaming it is the lower-risk step for now.

This is a pure rename, and the same treatment has to go elsewhere for consistency. `ServiceModuleDef.register` gets the same parameter and local rename. Each creator's `invoke` gets its `Scope` parameter renamed to `scope`: `LocalDataSourceCreator`, `UserRepositoryCreator`, `RemoteRepositoryCreator`, `AppRepositoryCreator`, and the three view model creators. I'll deliberately leave the string literals passed to `Intrinsics.checkNotNullParameter` unchanged ("$this$module", "$this$single", "$this$viewModel"). That keeps the null-check error text identical for anything that matches on it, even though the text no longer matches the Java parameter name. The `it` parameters stay as they are.

Nothing functional should move, so a test should pin down the observable setup. The view model module should still declare three Factory definitions, each marked as a view model. The service module should still declare four Single definitions with no such marking. Each creator other than `LocalDataSourceCreator` should still resolve its dependency from the scope: `LocalDataSource` for the repositories, and `MainRepository`, `UserRepository` and `RemoteRepository` for the matching view models. Passing null for the module or scope should still fail with the original parameter-name text.